HomeworkItemV523 and the other response beans map their JSON keys through a field annotation imported from `b7`. Some files use `c_2` and some use `JsonName`, and it is unclear which serializer, if any, honours either one. These beans should use the standard Gson mapping, so that capitalised keys such as "TaskID" reliably fill their camel-case fields. Wire names and field types must stay exactly as they are.

HomeworkItemV523 puts `@c_2("...")` from `b7` on every field: AnswerType, CommitStudentCount, TaskID, UnCommitStudentCount and the rest. Sibling beans use the same annotation, except TaskDetailBeanV523, which uses `b7.JsonName`. Neither name says what it is, and the two forms are inconsistent. Wherever the server key differs from the field name, which is nearly every field here, deserialization depends on the parser recognising that annotation. I'm switching to Gson's `SerializedName` and dropping the `b7` import, so the mapping is explicit and is what Gson reads. I'm not adding a custom naming policy, because the keys don't follow one rule; LoginBean's "firstLogin" maps to `firstLogin`, for example. I'm keeping every key string identical, and the `alternate` forms in GradeBean and EditionBean carry over unchanged.

The same swap has to happen in every bean that still imports from `b7`. I'd also check whether anything else in the project refers to `c_2` or `JsonName`, and whether the Gson dependency is declared. A test should deserialize a sample payload into HomeworkItemV523 and assert that fields like `taskID` and `unCommitStudentCount` are filled. It should also check that a missing int such as `no` reads 0 and a missing String reads null.